LabeledTextField is very hard to read and maintain. Its layout setup and remembered state are written as calls to unclearly named helpers with magic arguments, such as aV.a(Modifier, 0.0f, 1) or b_2.a_2.k(). You cannot tell at a glance whether a row fills the width, how its children are aligned, or what kind of state is held. I want these spelled out with the standard Compose names so the intent is plain. The rendered layout and behaviour must stay exactly as they are today. The same cleanup should apply to the neighbouring composables built the same way.

LabeledTextField builds its layout by hand. It has an outer column, a header row, and a content column that holds a field row, an optional password row and a divider. Each block gets a measure policy from I.a (columns) or aP.a (rows). The arrangement and alignment passed to those calls come from helpers like b.c.b.d.f_2.c(), f_2.a(), b_2.a_2.m(), a_2.k() and a_2.j(). Widths come from aV.a(x, 0.0f, 1), and the focus and password-visibility flags come from bF.a(false, null, 2, null). Nothing in those names tells a reader what the layout does, which is the whole complaint.

From how the values are used, I read the mapping like this. The column policies take a vertical arrangement and a horizontal alignment, so f_2.c() with a_2.m() is Arrangement.Top with Alignment.Start. The row policies take a horizontal arrangement and a vertical alignment, so f_2.a() is Arrangement.Start, a_2.k() is Alignment.CenterVertically and a_2.j() is Alignment.Top. aV.a(x, 0.0f, 1) looks like fillMaxWidth called with its default fraction. The trailing 1 reads as a defaults mask, so the 0.0f is ignored. bF.a(false, null, 2, null) looks like mutableStateOf(false) with the default policy. The same substitutions fit the sibling composables: TitleText, TimePickerDialogContent, TimeEntryCard and HeaderContent. I'll apply them consistently there, including Alignment.CenterHorizontally for a_2.n() and Arrangement.End for f_2.b().

I am deliberately not rewriting these blocks as Row and Column calls. That would be far more readable, but it would change the group structure and the keys passed to startReplaceGroup. It would also be a much riskier edit across every composable at once. Swapping only the arguments keeps the emitted nodes and the remembered-value slots identical, so behaviour stays the same while the intent becomes legible. I'm also leaving the measure-policy calls themselves and the aV.b height modifier on the divider as they are. Naming those is a separate step.

One edge case needs care. For the edit field, the old code passed the composable's own modifier into aV.a. The readable form, modifier.fillMaxWidth(), needs a non-null receiver because of how modifier is typed here, so it becomes modifier!!.fillMaxWidth(). I still need to check that modifier is always non-null by that point, probably because it is defaulted to Modifier near the top of the function. Otherwise the assertion would throw where the old call did not. TitleText's currentModifier needs the same check. The flag arguments (48, 0, 54) and the replace-group keys stay as they are, since they encode parameter stability, not layout.

Each file using the new names needs the imports for fillMaxWidth, Arrangement and Alignment, plus mutableStateOf where state is created. The existing imports of aV, I and aP stay, because those helpers are still used for height modifiers and measure policies. In HeaderContent I'll also rename the modifierA locals to say which layout they belong to. The inner column there keeps its f_2.e() cast for now, since I can't confidently name that arrangement yet.

A test should pin down that nothing visible moves. A layout or screenshot test of LabeledTextField should check that the header row's children are vertically centred and that the field and password rows span the full width. It should also check that the divider matches the content width. Toggling password visibility and focus should still work from an initial false state. It should also cover the case where the caller passes no modifier, to confirm the non-null assertion holds.